When ProfileActivity is recreated, for example on rotation, the profile screen ends up with a second profile fragment stacked in its container on top of the one the fragment manager restored. The screen should keep exactly one profile after recreation, still show the right action button, and have a test guarding this.

In onCreate, ProfileActivity always begins a transaction and adds a fresh ProfileFragment.newInstance(fromType, targetId, targetYxId) to R.id.fragment_container. On a recreate, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second one beside it. The fix is to look up the existing fragment with findFragmentById on the container and only build and add a new one when nothing is there. I prefer this to checking savedInstanceState because the lookup relies on what the manager actually holds. Either way, profileFragment has to end up pointing at the live fragment. friRequest is still assigned afterwards, so a restored fragment gets it too.

The test logs in one user and verifies another account, then starts the profile for the logged-in user's id from a host activity. It waits for btn_one to read btn_add_fri and recreates through the ActivityController. It then waits for the same label on the new instance and asserts the container has exactly one child view.